When error logging is enabled ("Y"), tapping finish on the booking input form waits on the access-log HTTPS request before moving on. A slow log server holds the user on the form. The form should proceed to the next screen right away, whatever the logging server does.

In the finish handler, when enableErrorLog is "Y", the code calls sendErrorLog() directly before continuing to the next screen or the name warning. sendErrorLog makes its HTTPS request synchronously on the calling thread, which is the main thread. This only works because onCreate relaxes StrictMode with permitAll, and the comment there says that is why. The result is that the click handler stalls for as long as the server takes. The sibling HAGo form has the same pattern and needs the same fix.

I'll wrap the call in a plain new Thread with a Runnable and start it, so the rest of the handler runs immediately. Failures in sendErrorLog are only logged locally, so nothing needs to come back to the UI. The log request is then only started, not finished, before navigation, so I'll reword the comments here and in the other activity. I'll leave the StrictMode policy alone. The test should hold the "errorlog" endpoint and assert that the next activity is still the document capture screen.